The filter screen's list-height code carries redundant casts: `getLayoutParams()` results are cast to `ViewGroup.LayoutParams`, a type they already have, and an integer expression that computes the maximum filter list height is wrapped in an `(int)` cast. These produce lint or IDE warnings and add noise. I want them cleaned up so the warnings go away. The list heights, including the cap of six and a half rows, must behave exactly as they do now.

In the reset branch, the code gets the layout params of `listView_filter2level_right` and `listView_filter2level_left` and casts them to `ViewGroup.LayoutParams`. `getLayoutParams()` already returns that type, so the cast does nothing. The right-hand block also calls `getLayoutParams()` twice in a row, with a "reset height" comment. Further down, `max_pillage_list_height_dp` is computed from `dpTotalHeight_item*6+1*5+dpTotalHeight_item/2`. Every operand there is an `int`, including the integer division by 2, so the `(int)` cast is a no-op. I'm removing the casts rather than changing the declared types. Nothing downcasts to a subclass such as `LinearLayout.LayoutParams` later, and the height fields being set live on the base class.

I'm keeping the duplicated `getLayoutParams()` assignment in the right-hand block, with its comment. It's harmless, and this pass is limited to the cast warnings, so I'd rather not touch more than that. Runtime behaviour has to stay the same. Heights should still reset to `WRAP_CONTENT` and the cap should still be `dpinfo` plus six items, five 1px gaps and half an item. A test, or a simple manual check, should confirm that the filter lists still measure to those heights. Other files may have similar redundant casts that are worth a look, but this file is self-contained.